The native ad in the Wi-Fi connect dialog is driven from the dialog itself, and it needs to read the ad key, assign the polling job and stop that job on each resume and on destroy. ShowNativeAd keeps these members private, so callers outside the class cannot manage the ad's lifecycle.

ShowNativeAd polls the cache for adKey once a second and binds the first NativeAd it finds. It keeps adKey, the job and cancelJob private. WifiConnectDialog's onResume now loads by nativeAd.adKey, cancels any earlier job, then assigns a fresh GlobalScope.launch to nativeAd.job. Its onDestroy calls cancelJob. HomeAc's onDestroy also calls nativeAd.cancelJob. None of that compiles against private members.

The least invasive fix is to drop `private` on those three members rather than add wrapper methods. The dialog already owns the coroutine launch, so an internal helper would only duplicate it. Because job has a public setter, anyone who assigns it must cancel the old one first, and the dialog's comment says why: onResume can run many times. cancelJob stays null-safe and clears the reference, so calling it twice or before any job exists is harmless. A test should show that repeated resumes leave a single live job and that destroy leaves none.